The recipient detail screen's tab handling overrides callbacks with unclear one-letter names (`a`, `c`) and a parameter type `androidx.fragment.app.o`. The shared tab class in `FragmentNavigation` now uses readable names, `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `FragmentTransaction`. This screen must follow, so the overrides still bind, the code still builds, and the confirm-before-switching behaviour stays the same.

The activity's tab subclass overrides `a` for selection and `c` for reselection.

In `a`, the branches run in a fixed order:
- When `tabSwitchConfirmed` is set, that branch is taken first. The flag is one-shot, so the switch back after a cancel is not questioned again.
- When `building || selectingTab`, it records `firstTab` and calls through to the base selection.
- Otherwise it looks at the focused view and marks a refresh pending where needed. It stores `getTag()` into `selectedTab` on the `RecipientDetailState`, then calls the base.

`c` acts only while `reselecting` is true. In that case it sets `firstTab` and calls the base *selection* method, not the reselect method, because the base reselect does nothing. Now that `FragmentNavigation`'s tab class declares `onTabSelected` and `onTabReselected` taking `FragmentTransaction`, the old `@Override` methods probably no longer override anything and the build breaks.

The fix is a straight rename. `a` becomes `onTabSelected` and `c` becomes `onTabReselected`. Each `super.a` call becomes `super.onTabSelected`, including the one inside the reselect path. Turning that one into `super.onTabReselected` would look tidier but would stop the fragment from being shown after the dialog. The body logic and branch order stay exactly as they are.

I still need to check other subclasses of this tab class for leftover short names.

A test should pin down three things:
- Selecting a tab during building replaces the container fragment.
- A reselect while `reselecting` is true shows the fragment, and outside that window it is a no-op.
- After a cancel, the flagged switch back does not prompt a second time.